The report-definition round-trip test builds its report table without any output destination, so nobody checks that a report's output target survives the definition round trip. A report table should carry its output destination (for example a CSV file path with its separator), and the test should confirm that the destination read back matches the one written. Otherwise a report could silently lose where its results go.

Right now the `reportTable` helper in ReportDefinitionTest builds `EmmaTableImpl` from only a name and an id. The comparison helper then checks equality, name, limit, columns and expression strings, but never the output type. So the test says nothing about whether a report's output target comes back after reconstruction. `EmmaTableImpl` is changing to take an output type in its constructor, so the helper has to change anyway. I'll pass a `CSVOutputType` with a concrete path and a semicolon separator. A non-default separator should catch a round trip that drops or defaults it, as long as `CSVOutputType` equality actually compares both fields. That needs a look.

The comparison helper gets a check that `getOutputType()` on the expected and actual tables is equal. It sits next to the limit check. Table-level `equals` may not cover the output type, so I don't rely on it. Other callers of the old two-argument constructor probably need updating too. The serialization path that rebuilds report tables has to read and write the output type, or this new check fails.